Many screens still hold their shared title bar through the versioned type TitleLayout130Binding. The title include should be bound under the plain, unversioned TitleLayoutBinding type everywhere, so that every screen depends on one consistent title bar binding and not on a version-specific name.

In this fragment binding, the title include is stored in a private final field typed TitleLayout130Binding. The constructor casts bindings[4], filled by mapBindings from the static include table, to that type. The title bar is being moved to the unversioned TitleLayoutBinding, so this field and cast have to follow. If only one of them changes, the code will not compile, or the cast will fail at runtime.

The slot index stays 4, and the mapBindings call with 15 entries, sIncludes and sViewsWithIds stays as it is. Only the type name changes. I am not adding an alias or keeping both types, because that would drag the versioned name along. The same swap is needed in the other bindings that include the title bar, such as ActivityBuyGold, ActivitySpotCash, TermGold and OrderDetailTurnWaitReceive. I still need to check that the include tables point at the matching layout and that no code references TitleLayout130Binding anymore. A test should inflate this fragment and check that its title bar is present and binds without a ClassCastException.